The YouTube article model takes its optional data-set listener through a constructor parameter named just `b`. This makes the callback that fires after the video info loads hard to read and maintain. The parameter should have a descriptive name, and behavior should stay exactly the same.

Right now `NativeArticleYouTubeModel` takes `rawString` and a nullable `DataSetListener` called `b`. Inside the promise's success handler, it assigns `info = it` and then calls `b?.onDataSetChange()`. The comment there already explains the ordering: info is set before the optional listener fires, so the callback sees the new value. The only problem is the name. Anyone reading `b?.` has to scroll back to the constructor to find out what it is.

I'll rename the parameter to `listener` and update the one call site in the success block. The `fail` branch, the ordering and the null-safe call all stay as they are. It remains a plain constructor parameter, not a property, so the class's public surface doesn't change. Kotlin callers that pass this argument by name (`b = ...`) would break, though. I still need to search for named-argument uses. Positional callers are unaffected. No new test is needed beyond confirming that the project compiles and that the listener still fires after `info` is set.